Every test class has its own way of stopping the test server and resetting the process-wide client stage data, and the copies disagree. Some never reset the start time, and some reset before stopping the server rather than after. Tests need one consistent teardown so leftover client state cannot leak from one test into the next.

ClientSyncHudTest has a static resetClient that sets ClientStageData to not playing, stage 1 and start time 0, and then stops the server. It does not use a finally, so if server.stop() were the part that failed, the reset would still have run first. ChatTargetingTest, BossBarClientTest and PlayerAnimationTest call that helper across class boundaries. PlayingHost has its own stop, which wraps server.stop() in try/finally and resets all three fields. The stat tests (MoneyTest, WeightTest and others) call it. EvolutionGameTest, PlayerStatsTest and ModStartTest inline their own versions. PlayerStatsTest skips the start time, and ModStartTest only clears playing.

I'll move PlayingHost's try/finally version into the public TestHost as stop(server), delete both older helpers, and point every call site at it. It belongs in the shared host, not in a HUD test class that others reach into. PlayingHost no longer needs the ClientStageData import. The stat tests call it by the bare name stop(server), probably through a static import, so I'll qualify those as TestHost.stop and check that the import goes away. PlayerStatsTest also drops its import. ModStartTest may still use ClientStageData elsewhere, so I'll leave its import alone. To pin this down, a test that leaves a game running should be followed by one that asserts isPlaying() is false, the stage is 1, and the start time is 0.